Playlist and single-video downloads sent through orchestration carry the wrong action codes. Adding a playlist or video, removing it, or refreshing a playlist is submitted as 2, 3 and 4, but the receiving side expects add 1, remove 2 and refresh 3. Each request is therefore probably read as the next action over. Users should get exactly the action they asked for.

Right now `MusicPlaylistDownloadController` submits 2 for `addPlaylist`, 3 for `removePlaylist` and 4 for `refreshPlaylist`, and `VideoDownloader` submits 2 for `addVideo` and 3 for `removeVideo`. The class comments repeat those numbers. If the executing side numbers its actions add 1, remove 2, refresh 3, every request is shifted by one: an add would probably be handled as a remove, a remove as a refresh, and a refresh as 4, which likely matches nothing. I still need to check the executor's dispatch to confirm that numbering and to see what it does with an unknown code.

I'm correcting the producers rather than renumbering the consumer, because the consumer's numbering is likely what requests already stored or queued depend on. The fix is to subtract one from each code at the submit sites in both classes and update both doc comments so they agree. The request-source choice in `removePlaylist` stays as it is: manual offline when the user initiated it, unknown otherwise. The sync-check tests switch to 1 for add and 3 for refresh. A test should pin down that each public entry point emits the code the executor treats as that action, so any future drift between producer and consumer fails the build.